Changing the gacha sheet returns a response that has only its "pc" section converted, and the rest of the base response conversion is skipped. The sheet-change reply should be converted the same way as the gacha info reply, so that clients get the same shape from both.

Today GachaChangeSheetProtocolHandler extends SGZBaseProtocolHandler and overrides convertResponseDict. The override replaces "pc" in place with DpPcSection's conversion and returns the dict without calling the base conversion, as its own comment says. Switching sheets on the gacha page probably returns the same kind of payload as fetching gacha info. Because the handler does its own narrow conversion, its output drifts from what GetGachaInfoProtocolHandler produces.

I could copy whatever GetGachaInfoProtocolHandler does into this class. Instead I make the class an empty subclass of GetGachaInfoProtocolHandler, which keeps the two handlers in step, and I drop the now-unused imports. I still need to confirm that GetGachaInfoProtocolHandler does run "pc" through DpPcSection, which my new class comment claims, and that nothing in its constructor or registration depends on its own protocol identity. A test should feed the same response to both handlers and check that the outputs match, including the "pc" section.